Two things go wrong when a teacher's record is edited under Part 2. First, if a teacher is added through Aadhaar eKYC and then edited in the same visit, before the application is downloaded again, the teacher's eKYC id is lost. The server should keep the id it got when the teacher was added. Second, the birth date picker on the edit form does not open when the stored birth date is in the server's format or the slash format. It should open on the teacher's stored date, limited to that year, and save whatever date is picked.

The edit form's date picker handler parses the birth date with `sdf`. Its comment says the string must be dd-MM-yyyy, taken either from `detailObj.getDoB()` or from `authResponse.getDob()`. Any parse failure is caught and the dialog just never appears. A record downloaded from the server probably carries the date in the server's own form: the test expects "1988-08-14" back from `getDoB()` and shows "14/08/1988" in the text view. Neither of those matches dd-MM-yyyy, so on a normal edit the picker silently fails. A date picked earlier in the same visit comes back as "20-08-1988" with dashes, so the handler can receive any of three shapes.

My fix is to run the stored value through `DateUtil.convertDateFromServer` and then replace '/' with '-' before parsing with the existing `sdf`. I could add more formatters and try each one in turn, but that spreads format knowledge into the activity. Reusing the converter and normalising the separator keeps a single parse path. What I still need to confirm is that `convertDateFromServer` passes through unchanged any string that is already dd-MM-yyyy or dd/MM/yyyy, because that is what a date picked in this visit looks like.

The eKYC problem is in how a brand-new teacher is built. When the form creates a `TeacherBasicDetail` using either the server id or a GUID, it never copies the eKYC id from `authResponse`. When the staff list is later re-downloaded, the server's row probably still has it. But editing in the same visit works on the Room row, and that row has no id, so saving the edit probably sends an empty eKYC id and the server overwrites its value. Setting `setEkycId(authResponse.getEkyCID())` at creation keeps the Room row complete from the start.

The tests need a way to stay inside one visit. Right now `staffList()` always downloads the application again, which hides both bugs. I'll split out a `hub(application)` helper that returns the Part 2 activity. I'll add `edit(hub)`, which goes to Add Staff from that hub and taps Edit on the teacher's row. `ekycScreen` will take the staff list it should start from.

In j41, after the teacher is added, I'll read `EkyCID` from the stored `AUTH_Response` JSON. Then I'll edit and save through the same hub. After the final re-download, I'll assert that the teacher's `getEkycId()` still equals that value.

In j42, a `birthDatePicker` helper will:
- tap the picker icon and idle the main looper;
- assert that a `DatePickerDialog` is showing;
- check that it opens on 14/8/1988 with a minimum of 1/1/1988 and a maximum of 31/12/1988.

This covers the year limits the existing code apparently applies. The test will open the picker once and cancel it, then do the existing experience edit. After that it will edit again in the same visit, pick 20 August, and confirm the label reads "20-08-1988". The server must then return "1988-08-20". That second edit is the case where the input is a dashed date that was just picked, rather than a server date.

One indexing detail matters. The month passed to `updateDate` is zero-based, so 7 means August. In the assertion that turns the picker's date into text, I add one to the month before comparing.